Several view managers and views are cluttered with casts that restate a type the expression already has. Examples are wrapping the result of getNativeModule(UIManagerModule.class) in a UIManagerModule cast, and casting a scroll view parameter back to ReactScrollView on every call. These casts make already long lines harder to read and draw redundant-cast warnings that bury useful ones. I want them gone from the pull-to-refresh scroll view manager and similar spots, with behaviour unchanged: same events dispatched, same scroll targets, same animated versus immediate choice.

In the manager, the view setup fetches the event dispatcher by casting the result of reactContext.getNativeModule(UIManagerModule.class) to UIManagerModule. The flash-indicators, scrollTo and scrollToEnd handlers then cast scrollView to ReactScrollView before every call. The PatchProxy guard in the flash handler describes its argument as ReactScrollView.class, so the parameter is already declared with that type. Probably the same holds for the two scroll command handlers, and I need to confirm their signatures before dropping the casts there. getNativeModule is probably generic over the class it is given, so it already returns UIManagerModule. Each of these casts is a no-op at compile time and only adds noise. In scrollToEnd the noise is heavy enough that the actual arithmetic, content height plus bottom padding with the current X kept, is hard to see.

The fix is to delete the casts and leave every call and its arguments alone. I am not introducing local variables or helper methods to hold the typed view. That would be a larger edit than the problem needs, and the parameter already carries the right type. The PatchProxy branches stay as they are, and the comments about ordering and the scrollToEnd target stay accurate because nothing they describe moves.

The same pattern shows up elsewhere, and it should be cleaned up in the same pass so the warning count actually drops. In other views, getNativeModule is called the same way. In list and scroll wrappers, getRefreshableView() is cast to ListView or ScrollView even though it appears to be typed already. Adapters cast pops from a view stack, pair elements and view-registry lookups. Static factories cast an expression whose branches are already View.OnClickListener. I must keep casts that do real work. Examples are the (ReactContext) cast on getContext(), the cast on the PatchProxy.accessDispatch result, and any cast where the declared type really is a supertype. Removing one of those would either fail to compile or change meaning.

The main check is that everything still compiles. If a parameter or return type is wider than I think, the build will fail at that call rather than misbehave. Behaviour stays identical because the removed casts never performed a runtime check that could fail. Existing tests should still pass. If the scroll handlers lack coverage, it is worth pinning down that the animated flag selects smoothScrollTo over scrollTo, and that scrollToEnd targets the first child's height plus bottom padding at the current X.